The notification scheduler no longer fits the rest of the app. The codebase has moved to Timber for logging, and the realm access, the lookup of active season games and the per-game reminder timing now go through renamed entry points. This class still uses the old logger and the old calls. It should use the current logging and data access and keep its behaviour unchanged: uncolored, rewarded and season-game reminders are all still scheduled, and only games that have not been opened get a reminder. Without this, the scheduler falls out of step with the code it depends on.

Today `NotificationScheduler` logs every step through `Logger2.log`. It passes `alarmManager` as the first argument to a free `scheduleNotificationAlarm` helper. For game reminders it opens a realm with `RealmManager.instance.getRealm()`, loops over `SeasonGamesInitializer.getCategories(realm)` and reads `game.delay`. The neighbouring code has moved on: the game loader and the picture repository log with `Timber.d` and reach the realm through `RealmManager.realm`. `SeasonGamesInitializer` now offers `findActiveGames`, which returns `Category` results where `finished` equals 0L. Season events such as `SchoolSeasonEvent` override `getNextTriggerTime()` to compute their reminder timing. So this class has to follow those names.

The plan is a straight port. Every `Logger2.log` becomes `Timber.d` with the same format strings and arguments. The realm comes from `RealmManager.realm`, and `use` stays in place so the realm still closes when `createGame` throws. The game source becomes `findActiveGames`, and the timing comes from `getNextTriggerTime()`. I am also switching to calling `scheduleNotificationAlarm` as an extension on `alarmManager`. That reads better next to the three call sites, and it probably matches how the helper is declared now, which I still need to confirm. I do not want to restructure the loop or the conditions here. That would mix a behaviour change into what should be a mechanical migration.

The edge cases stay as they are. A `createGame` result of null is skipped. A game whose `opened` is not 0L gets no reminder. A trigger value of zero or less sets no alarm and only logs "scheduleGamesNotifications 0". A positive value is logged in whole seconds, and a null theme logs as "N/A". One thing still needs a look: whether `getNextTriggerTime()` returns the same kind of value that `delay` held, a relative delay rather than an absolute time. It goes straight into the alarm and into the seconds log.

A test should check that only unopened games from the active set with a positive trigger get an alarm, and that non-positive values schedule nothing. It should also check that `scheduleAll` still schedules the uncolored, rewarded and game reminders.